Calling createWebMapServices in WMSCatalogModel gives a list that makes a fresh WebMapServiceModel every time an element is read. Reading the same index twice gives two different objects. Each URI should yield one stable service object, so state and identity hold across reads.

Right now createWebMapServices wraps Arrays.asList(p_URIs) in Lists.transform with WebMapServiceModel::new and returns that view directly. Lists.transform is lazy. Every get or iteration runs the constructor again. So callers who read an entry, change it or compare by identity, then read it again, get a different instance. Any construction cost is also paid on every access. The existing comment even spells out this behaviour.

The smallest fix is to copy the view right away with Lists.newArrayList. Each model is then built once per URI, in order, and the caller gets a plain mutable list. I could instead write a loop or use a stream, but copying keeps the current shape of the code. Constructor work and any exceptions now happen at call time rather than on first access. An empty varargs call still returns an empty list, and the null check stays. I'll update the comment to match. A test should call get(0) twice and assert that both results are the same instance.